The activity base class still passes the Compose composer through an opaque wrapper type, L.Composer, built by L.q_2.wrap, instead of the real androidx Composer. Subclasses and the rest of the app should work with Compose's own Composer directly. That keeps composable content consistent and understandable across the codebase.

BaseActivity declares an abstract Content that takes an L.Composer. In onCreate it calls setContent and passes L.q_2.wrap(currentComposer) into Content. So every subclass gets a wrapper instead of the androidx.compose.runtime Composer. The rest of the codebase is moving off that wrapper. SearchBar, SuggestionItem, SharedContent, the Java content classes and the tests now pass currentComposer straight through and call getSkipping, skipToGroupEnd and updateChangedFlags. If this base class stays on the wrapper, it becomes the odd one out and forces subclasses to keep the unclear type.

I'll import Composer, change the abstract signature to Content(composer: Composer), and pass currentComposer without wrapping. Every subclass that overrides Content has to switch its parameter type too, so I need to find and update those overrides. getUiState and onResume are untouched. A quick Robolectric test that launches a subclass and checks its content renders would confirm that the composer reaches it intact.